In the SSO login screen's handler for the `/xml_login.php` response, the code is awkward to read. A local variable shares its type's name, `LoginResponse`. The parsed result is cast redundantly. The preferences instance is fetched twice. The same block exists in the intro screen. Both should be tidied so the login flow reads clearly, with no change in behaviour.

In the `/xml_login.php` branch, the handler parses the response into a local named `LoginResponse`, the same name as the class. That makes `LoginResponse.userId` look like a static field access. It also casts the result of `XmlResponseParser.parseResponse`, even though the class literal is passed in. On a `"0"` result code it saves the user id and the encoded user name through `jejuPrefs`. It then calls `JejuPrefs.getInstance(getApplicationContext())` a second time into `jejuPrefs2`, only to hand that to `ContextVersionTask` for the Firebase token listener. Any other result code still goes to `LoginActivity` after a delay.

I'll rename the local to `loginResponse` and drop the cast. The cast looks unneeded because the parser probably returns the requested type generically, but I'll confirm its signature compiles without it. I'll also reuse `jejuPrefs` for the task. This assumes `getInstance` returns the same singleton and that `ContextVersionTask` accepts a `BasePrefs`, since `jejuPrefs` is declared as that type. Both assumptions still need checking. The `IntroActivity` copy of this branch gets the same cleanup, keeping its task code `3` while this one keeps `4`. A test should confirm that a successful login still stores id and name and registers the token listener, and that a failure still routes to `LoginActivity`.